If the splash screen is paused before its short delay runs out, it never moves on. The app stays stuck on the splash after the user comes back. Returning to the app should resume the pending navigation to the main screen, and it should happen only once.

Right now, when the config result arrives, SplashActivity creates a handler and posts navigateRunnable with a 500 ms delay. onPause removes that runnable if the handler is non-null and cancels the presenter. Nothing posts the runnable again, so a pause inside that window strands the user on the splash. The existing test even pins this down as "stays on the splash". I want onResume to repost the runnable with the same 500 ms delay whenever a handler exists. To keep that from firing twice, onResume removes any pending callback before posting. Because the handler exists only after the config result arrives, a null handler in onResume correctly means there is nothing to do yet.

The edge case is a resume after navigation has already run. If onResume then posted the runnable again, the app would navigate a second time. So the runnable clears handler when it starts, which makes onPause and onResume no-ops from then on. The onPause comment needs updating to say the handler only lives until the runnable runs.

The renamed test checks two things. The first is that nothing starts while paused. The second is that after resume plus 500 ms, MainActivity starts exactly once with no second start queued.